In the text editing screen, the colour picker callback names its parameter `i`. That reads like a list index, yet the value is used directly as the stroke or text colour. Renaming it to say what it holds would stop readers mistaking it for a position and later "fixing" it wrongly.

The `ColorPickerAdapter` is built with a `CurrentCollageIndexChangedListener`, and its `onIndexChanged(int i)` passes `i` straight to `addTextFragment.setStrokeColor` when `mode` is `MODE_TEXT_STROKE`, or to `setTextColor` when it is `MODE_TEXT_COLOR`. The comment already says the int is a colour passed through unchanged. Between the listener's name and the bare `i`, though, it looks like an index into some colour list. That invites someone to add a lookup that would break the colours.

I am renaming only the anonymous listener's parameter to `color` and leaving the behaviour exactly as it is. Renaming the shared interface or its method would be more thorough, but it probably has other callers in the collage code. That needs a separate look rather than being bundled in here. Nothing else depends on a parameter name, so no other code changes and behaviour stays identical. A test of picking a colour in both modes should pass unchanged.